The booking category screen's base fragment no longer fits the fragment base contract. The base now asks each fragment for its presenter through an accessor that may return null, so it can tear the presenter down when the view is destroyed. This fragment must supply its presenter that way so that it compiles and its presenter is still cleaned up.

BaseFragment used to declare an abstract `presenter` property and call `presenter.onDestroy()` in `onDestroyView`. It now declares `getPresenter(): BasePresenter?` and calls `getPresenter()?.onDestroy()`. BaseBookingCategoryFragment keeps its own `protected lateinit var presenter: BookingCategoryContract.Presenter`, which subclasses probably assign. Under the new base it is missing the required override, so it no longer compiles.

The least intrusive fix is the one the gallery, events and product list bases are getting: keep the typed lateinit field as it is and add `override fun getPresenter(): BasePresenter = presenter`, plus the BasePresenter import. Subclasses keep working with the contract type. This only compiles if BookingCategoryContract.Presenter extends BasePresenter, and I still need to confirm that. One edge case: the override returns non-null, so if `onDestroyView` runs before `presenter` is assigned, reading the lateinit will throw rather than the `?.` skipping it. A test should check that destroying the view calls `onDestroy` on the assigned presenter.